Some method names in the first-run flow don't match what the methods do, which makes the code hard to follow. The circle fragment's `loadCircles` only binds circles that have already been fetched to the grid. `FirstInActivity.initContentView` swaps in the pick-circle page rather than setting up content. These names should describe the actual behaviour.

In the presenter, `loadCircles` is called from both the success and error callbacks of the recommended-circles request. It is given `recommendedCircles.getCirclesList()` and a `hasMore` flag. On the fragment side, the method builds a `CircleAdapter` and sets it on the `gridView`, and it never uses `hasMore`. So it displays data and loads nothing. I'm renaming it `showCircles` in the fragment and at both presenter call sites. The arguments and behaviour stay the same.

The same problem affects `FirstInActivity.initContentView`. It hides `infoFragment` and puts the circle page on top. I'm renaming it `showPickCircleFragment` to match the existing `showInfoFragment`. I'll update its caller in `FICompleteInfoPresenter.finishFirstIn` and the two comments in `onCreate` and `showInfoFragment` that mention it by name. Any other callers still need a search.

Separately, the error path still dereferences `recommendedCircles`, which may be null if the request fails. That's worth a later look.